The chat message serializer is hard to read and maintain. Its descriptor, decoder and encoder calls go through single-letter methods such as l, b, v, t, w, k, y and z, and its imports come from unclear packages (he, ee). A reader cannot see which calls begin a structure, read an element index, decode a string or close the structure. We want this serializer, and the sibling serializers for chat data, user details and OTP resend requests, to use the standard kotlinx.serialization encoding types and method names. The wire format and behaviour must stay exactly as they are.

Right now ChatMessageSerializer builds a PluginGeneratedSerialDescriptor with the serial name "com.renrinix.app.model.chat.ChatMessageModel" and two elements, "event" and "data". It registers them through a method called l. deserialize opens the structure with decoder.b, loops on compositeDecoder.v until it returns -1, and reads index 0 as a string through t. For index 1 it calls w with ChatMessageDataSerializer.INSTANCE. It sets mask bits 1 and 2 and closes with k. serialize does the same thing in mirror: b, then y for the event string, v for the nullable data, and z to close.

The calls themselves are correct. Nothing in their names shows what they do, and the CompositeEncoder and CompositeDecoder imports point at he and ee packages whose purpose is unclear. Anyone checking the element order or the mask logic has to guess what each letter means from its arguments. For example, v on the decoder is the index loop, while v on the encoder writes a nullable element.

My plan is to switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and spell out each call with its real name: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement. I could keep the short names and explain them in comments, but comments drift and the compiler doesn't check them. Named calls do get checked, and they match the library documentation. I am leaving the rest alone. Intrinsics.f, fe.GeneratedSerializer, fe.StringSerializer, fe.Z_2 and be.UnknownFieldException are outside this step. Renaming them would widen the change without making the encoder and decoder calls any clearer.

Some things must not shift. The serial name keeps ending in ChatMessageModel even though the class is ChatMessage, because the descriptor name is observable. Element order sets the indices, so "event" stays at 0 and "data" at 1, both with false as the second argument. The mask bits stay 1 and 2. Any index other than -1, 0 or 1 still throws UnknownFieldException, and the object is still built as new ChatMessage(mask, event, data). Data still goes through ChatMessageDataSerializer on both read and write, and it still passes the previous data value into the decode call.

The same mapping applies to ChatMessageDataSerializer, whose fourteen elements run from "id" to "is_sensitive". It also applies to UserDetailsSerializer, where only "id" uses false and the other 23 use true, and to RequestResendOtpSerializer with its single "email". The rename has to be the same in every file, or one serializer will be left calling a method that no longer resolves. Other serializers in the project probably use the same letters and still need a look.

A test should round-trip a ChatMessage with a non-null data payload and check that the output is unchanged. It should check that decoding fails when "event" or "data" is missing, and that the descriptor's name, its element names in order, and its element count of 2 are unchanged. Running the same round-trip against the data, user-details and OTP serializers would catch any wrong mapping of a short name.